The ID card step of online onboarding no longer fits the rest of the onboarding code. It uses unclearly named reactive types and calls, and reads onboarding fields and an application member that the other screens do not use; the other screens read `id`, `applicationId` and `networkComponent`. The step should upload the ID photo, submit the NIK and reach the network component the same way those screens do. There is also a visible bug: after the user confirms the NIK preview, the dialog stays on screen over the next step. It should close.

Today this fragment does its network work through types and calls with unclear names. The request has type `c_2<FaceResponse>`. Threading is set with `.b(b_2.a())` and `.a(b.c.k.a.a.a())`. The observer is attached with `request.a(observer)`, `MediaType.a(...)` builds the media types, and the disposable is registered with `disposables.c(observer)`. The onboarding values come from `onboardingData.param1` and `param2`, and the network component comes from a field `b` on `Application`. Nothing here says what each call means, and it does not match the code around it. `BiodataFormFragment` and the new host activity use RxJava's `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. They read `onboardingData.id` and `applicationId` and get the component through `networkComponent`.

I'll rewrite both request paths, the ID photo upload in the click handler and the NIK submission from `submitButton`, in the same style as those files. Each builds a `Flowable<FaceResponse>`, subscribes on the io scheduler and observes on the main thread. It then subscribes the `BaseObserver` and adds it to `disposables2`. The multipart body uses `MediaType.parse` for "text/plain" and "image/jpg". The form keys stay "param1" and "param2", since the server expects those names. Only the values change: they now come from `id` and `applicationId`. This matches what `BiodataFormFragment` sends to `getBirthPost`, so I'm fairly confident these are the same two values. `onCreate` will cast `networkComponent` to `NetworkComponent`, as `ListApplicationActivity` does.

I considered keeping the existing call chain and only renaming the onboarding fields. That would leave this screen as the only one on the old style, and each later edit would mean working out what `.b` and `.a` do. Matching the sibling screens line for line is cheaper to read and review. For the observer, `BiodataFormFragment` casts its handler to `org.reactivestreams.Subscriber`. `ListApplicationActivity` passes a `BaseObserver` straight to `subscribe`, so I can do the same here without a cast. I still need to check which `subscribe` overload is chosen and that `BaseObserver` is both a subscriber and a disposable. I also need to check that `Service.uploadIdCardTest` and `inputNik` are declared to return `Flowable<FaceResponse>`. If they aren't, the assignments won't compile.

The dialog fix is separate but small. The confirm button's listener currently only calls `goToNextStep()`, so the preview with the photo and NIK stays up over the next step. I'll dismiss the dialog first and then advance. Doing it in that order means the dialog is closed before the host swaps fragments or starts the liveness screen. It also avoids a window still attached to an activity that may be finishing. The cast to `OnlineOnboardingInputActivity` stays as it is.

Error handling and the `onSuccess` bodies don't change. `showLoading` before the NIK request and the response handling inside `onSuccess` are left alone. The only behavioural changes are which onboarding fields feed the requests and the dialog now closing. Because both requests still go through `disposables2`, clearing it when the fragment is torn down still cancels them.

A test should check that the upload's "param1" and "param2" parts carry the onboarding `id` and `applicationId`, and that the NIK call gets those two values plus the input text. It should also check that the result reaches `onSuccess` on the main thread. Finally, tapping confirm on the preview dialog should leave the dialog dismissed and move the host activity to its next step exactly once.